The review-order button click listener still calls kotlin.jvm.internal.Intrinsics for its null checks on captured values. The team wants such parameter checks to go through the project's own precondition helper, so that app code stops depending on Kotlin's internal runtime class.

Right now the ButtonClickListener onClick copies buttonState, owner and items into locals. It runs Intrinsics.checkNotNullParameter on each one with the labels "$buttonState", "this$0" and "$items". Only after that does it read buttonState.cartEvent. A missing cart event means the click does nothing; otherwise the event is routed and then the list is checked for a scroll to the top. Intrinsics is an internal Kotlin class, so app code should not call it directly. Other classes are moving to a precondition helper, though the package varies: checks, s6, and here app.util. I plan to swap the import to app.util.Preconditions and keep the same method name and labels, so behavior and messages stay as they are.

One thing needs a look: app.util.Preconditions must actually exist and expose checkNotNullParameter. FeatureConfig uses checkParam, so the helper's API is probably not uniform across packages. A test should confirm that a null captured value still throws before any cart event is routed.